In the item-state handler, the checks for an unbound holder compare `bindingAdapterPosition` against a bare `-1`, and a comment is needed to say what that number means. The same magic number shows up in the position-check code. It should read as the RecyclerView "no position" sentinel. That way the intent is plain, and the guard that keeps `templates` from being indexed with an invalid position is hard to misread or get wrong.

Right now `onStateChanged` casts the view holder to `TemplateViewHolder` and branches on `newState.ordinal`. In branches 0, 1 and 2 it sets a flag on the holder. It then touches `adapter.templates[holder.bindingAdapterPosition]` only when that position is not `-1`. A comment explains that `-1` is `RecyclerView.NO_POSITION` and that indexing with it would throw. The literal works, but the meaning depends on that comment. The parameter type also uses the fully qualified `androidx.recyclerview.widget.RecyclerView.ViewHolder`.

I'll import `RecyclerView`, shorten the parameter type, and compare against `RecyclerView.NO_POSITION` in all three branches. The comment can drop its "-1 is" explanation. It keeps the warning about indexing with `RecyclerView.NO_POSITION` throwing. A local constant would just duplicate what the library already names, so I'll use the library's own. Behaviour doesn't change: the branches, flags and guards stay as they are. I'm not touching the ordinal warning. `HolderPositionCheck` has the same three `position == -1` checks and a matching doc comment, so it gets the same import and replacement. A test should show that a holder with no bound position leaves `templates` unindexed, and that a bound one still reaches it.